Our adapter base class calls into the list adapter library through names that are hard to read, such as cuuf, h8h, yak, reu, bbj0, uem and hlg. Nobody can tell at a glance what they do, and the same unreadable names leak into subclasses, fragments and tests. I want the adapter code, and everything that depends on it, to use the library's ordinary descriptive API: onCreateViewHolder, onBindViewHolder, items, submitList, add and so on. Behaviour must not change. This matters because the adapters and the paging screens are hard to review or debug today.

Today QuickAdapter overrides two abstract members of its base adapter, uem and hlg, to create and bind view holders. Its public helpers delegate to base methods whose names say nothing. addItems, addItemsArray, addItemList and appendItems go through cuuf, and addItemsAt goes through foqw with an index. addItem and appendItem call ve, and addItemFirst calls hk6 with 0. setItemAt and replaceItemAt call yak, removeAtIndex and removeItem call reu, replaceItems and clear call h8h, and lookups read the list through bbj0(). The logic around these calls is fine. The trouble is only that every call site has to be decoded before anyone can reason about it. It is unclear why the base API carries these names, but the readable equivalents are the standard adapter vocabulary: addAll, add, set, removeAt, submitList, items, onCreateViewHolder and onBindViewHolder.

I could leave the odd names alone and add readable wrapper methods in QuickAdapter. That doesn't work for the overrides, because uem and hlg have to match whatever the superclass declares. Other adapters, such as DramaFavorAdapter, extend the base class directly and would not get the wrappers either. So the right move is to switch the whole codebase to the descriptive base API in one go. Any override or call that still uses an old name will then fail to compile instead of drifting.

Some mappings need care because they are overloads. foqw(index, list) becomes addAll(index, list), and cuuf(list) becomes the single-argument addAll. hk6(0, item) becomes add(0, item), and ve(item) becomes add(item). I have to keep the index forms exactly where they are today, or addItemFirst and addItemsAt would quietly start appending. The surrounding behaviour stays as it is. replaceItems submits an empty list when given null and still calls notifyDataSetChanged, and so does clear. replaceItem still matches with equals, replaces only the first match, and does nothing when there is no match. onBindViewHolder still skips null items and passes holder.bindingAdapterPosition rather than the position argument.

Callers outside this file have to move at the same time. DramaFavorAdapter overrides the create and bind hooks and uses h8h, foqw and bbj0 for its placeholder logic. DramaFavorFragment uses the item click hook and reads the list. It also configures QuickAdapterHelper through chained builder calls, which should become build() plus the properties on trailingLoadStateAdapter (isAutoLoadMore, preloadSize, loadState), with onFailRetry as the retry callback. DramaTest reads bbj0() as well. There are probably other adapters and screens I still need to look through, so I'll search the project for each old name before I'm done.

Tests should pin down that behaviour is unchanged, not only that the code compiles. addItemFirst must put the item at index 0 and addItemsAt must insert at the given index. replaceItem must leave the list alone when nothing matches. clear and replaceItems(null) must both end with an empty items list. Existing drama tests that read adapter.items should keep returning the favourites without the placeholder.